The vertical calendar composable pulls its "jump to today" label, month header and preview content from a singleton object whose name and members are opaque, hash-like identifiers. Give them readable, descriptive names so the calendar code is understandable and maintainable.

CalsanixVerticalCalendar gets three composable lambdas from a singleton object. One is the content of the TextButton that scrolls to YearMonth.now(). One is the monthHeader passed to VerticalCalendar when showMonthTitle is true. The third is invoked by the preview function. The object is named `ComposableSingletons$CalsanixVerticalCalendarKt`, and its members are `lambda$1959043796`, `lambda$-1608388858` and `lambda$653697420`. These names are unclear and need backticks to be used at all. The only things explaining which lambda does what are the comments in the object file. Renaming the object to CalsanixVerticalCalendarSingletons and its members to jumpToTodayLabel, monthHeader and calendarPreview makes each call site explain itself.

I am keeping the singleton structure and only renaming, not inlining the lambdas at their call sites. That way the change stays a pure rename with identical behaviour. The types remain the same: a RowScope content lambda, a ColumnScope lambda taking a CalendarMonth, and a plain composable. The showMonthTitle null branch also stays as it is. The object's file moves along with the rename. I still need to search for any other references to the old names. The build compiling, and the preview still rendering the calendar with today's date, is the check that matters here.